The app's screens and models reach the application singleton and the mesh utility singleton in mixed, outdated ways. Some places use `BaseApplication.instance` while others already use `BaseApplication.getInstance()`, and calls into the mesh utility still use `MeshUtil.getInstance()`. The console, control, device list, popup and model code should all use the accessor each singleton now provides, `BaseApplication.getInstance()` and `MeshUtil.instance`, so the project builds cleanly. Everything should behave exactly as before: brightness, on/off, status polling, pairing, grouping and scene saving.

Across the console screen, the CCT control screen, the device list, the group-edit popup and the device model, two singletons are reached in inconsistent ways. In ConsoleFragment, every touch of the application state goes through `BaseApplication.instance`. That covers the title, the device list handed to the adapter, the selected control node and product, the bulk lightness and on/off updates, and the timeout computed from the device count. Status polling goes through `MeshUtil.getInstance().startGetStatus()` and `stopGetStatus()`. DevListFragment already builds its default group name from `BaseApplication.getInstance().mesh.groups`, while the same file still calls `MeshUtil.getInstance()` for group addresses, scene indices, pairing, auto-connect and scanning. So the codebase already disagrees with itself.

The cause is that the accessors no longer match how these singletons are declared. The application class is probably reached through a static `getInstance()` method, which is why the property form is out of step. The mesh utility probably exposes its singleton as an `instance` property on a Kotlin object or companion. Once those declarations settle, every property-style call to the application and every method-style call to the mesh utility stops resolving. I need to bring every call site to the current shape rather than patch one file.

I could add shims instead: a `@JvmStatic` getter or a duplicate property so both spellings keep compiling. That would keep the churn small, but it leaves two ways to reach each singleton, and mixed spellings like the ones in DevListFragment would keep spreading. A plain mechanical rewrite of each call site gives one spelling per singleton and touches nothing else. `ProductUtil.instance` in DeviceModel is already property-style, so I leave it as it is and only switch the `mControlProduct` assignment beside it.

The change has to be purely syntactic. In ConsoleFragment the polling pause and resume must still pair up on the same object. Polling stops in `startCallback`, `onStartTrackingTouch`, when the fragment is hidden, and in `onDestroy`. It resumes in `stopCallback`, `onStopTrackingTouch` and `getDeviceStatus()`. The filters must stay exactly as they are. Slider changes apply to devices that are both `onOff` and `isOnline`. The all-switch applies only to `isOnline` devices. `refreshAll()` picks the first device that is on, online or not. The comments about the 300 ms per device timeout and the "Group N" default name describe logic I am not altering. I should keep them accurate and not reword them as though behaviour changed.

Beyond the files I am editing, I still need to search the whole project for any remaining `BaseApplication.instance` and `MeshUtil.getInstance()` uses, including presenters and Java callers. A Java caller of the mesh utility may need `MeshUtil.Companion.getInstance()` or a `@JvmStatic`/`@JvmField` annotation, depending on how the singleton is declared. I also want to confirm that `setControl`, `control`, `mControlProduct` and `mesh` are still public members reachable through `getInstance()`.

For verification, the main check is that the module compiles with no unresolved references to either accessor form. Behaviourally, a test or manual pass on the console screen should confirm three things. Dragging a row slider or the all slider stops and then restarts status polling. Hiding the fragment stops polling, and showing it again rebinds the adapter and restarts polling. The all on/off toggle still skips offline devices. On the device list, creating a group should still take its address from the mesh utility and default to the next "Group N" name. Pairing should still trigger auto-connect afterwards.